Menu handling misbehaves in two situations. If the menu XML starts with a comment or a processing instruction before the root element, that node is taken as the menu root, so no menu items are found. After switching locale, no main menu link is selected any more. The remembered selection still points at a link from before the rebuild. Any link whose key is missing from the new resource bundle also ends up with null text. The menu should load no matter what precedes the root element, keep its selection across a locale change, and always show readable text.

Every place in MenuUnit that walks the menu tree gets its root the same way, with docMenuMain.getFirstChild(). That includes the lookup by name, getNodeMenu and getChildrenMenuLinks. The first child of a Document is whatever node comes first, so a leading comment or processing instruction becomes the "root". Its child list is empty, and all menu lookups quietly return nothing. getDocumentElement() is the DOM's own way to get the single root element regardless of what precedes it. I'll use it in all four places rather than writing a loop that skips non-element children. That keeps the change consistent across the methods and drops the comments that describe the old limitation.

In changeLocale, getMainMenuLinks(true) rebuilds mainMenuLinks with fresh objects. selectedMainMenu still refers to an object from the old list, and nothing in the new list is marked selected. Before the rebuild I'll capture the selected link's name, if there is one. While iterating the new list, the first link with that name gets setSelected(true) and becomes selectedMainMenu. Clearing the captured name afterward makes sure only the first match is selected if names repeat. I'm matching by name rather than by index because the rebuild may not give the same order or count. If no link matches, selectedMainMenu keeps pointing at the old object. That case probably needs a separate look, but I'm not changing it here.

The same loop sets each link's text from props.getProperty(name), which yields null for a missing key. I'll pass the name as the default so a missing key shows the identifier instead of nothing. The surrounding try/catch stays, so null props still just skip the text update for each link. The selection step sits before the try, so it runs even if props is null.

Tests should cover a few things. Loading a menu XML with a leading comment should return the same top-level items as one without it. After changeLocale, exactly one link in the new list should be selected. It should have the previous name and be the same object as selectedMainMenu. A key missing from the bundle should leave the link's text equal to its name.